The effect-maker flow collector refers to strings, navigation destinations and view visibility states by raw integers. Examples are 2132017749 for a dialog title, 2131362241 for a popUpTo target, and 8 or 0 passed to setVisibility. Nobody can tell what these values mean by reading them. They also break without warning if the generated resource table is renumbered. The collector should instead name the resources and visibility states it actually means, and its behaviour should stay the same. The same cleanup is wanted across the other maker and generate screens so they stay consistent.

EffectMakerFlowCollector collects the effect maker's UI state and reacts to it. It shows or hides the cost text depending on whether cost is 0. On a load error it hides the generate button and image card and opens a MaterialAlertDialogBuilder dialog. On a successful generation result with a videoId it navigates to the progress screen, popping up to the showcase destination, non-inclusive. On a ModerationViolationError it shows a moderation dialog. Every resource in these paths is a bare integer: setTitle(2132017749), getString(2132017747, ...), setPositiveButton(2132017748), popUpTo(2131362241), navigate(2131361883, ...), and the moderation trio 2132017477, 2132017474 and 2132017476. Visibility is passed as 8 and 0.

Literal resource IDs depend on how aapt assigns numbers in the current build. Adding or removing a string or id can shift them. The code would still compile but would show the wrong text or navigate to the wrong destination. Replacing them with R.string and R.id references fixes that. It also lets the compiler catch a resource that has been renamed or deleted. For the names, I use the ones the sibling updaters are moving to in the same pass. Those are tool_load_error_title, tool_load_error_message and tool_load_error_ok for the load error dialog. The moderation dialog uses moderation_dialog_title, moderation_dialog_message and moderation_dialog_ok. The ids are fragment_showcase and action_global_progressFragment. That keeps HuggingMakerUiUpdater, GenerateUiObserver and NavOptionsLambda pointing at the same entries. For visibility, 8 is View.GONE and 0 is View.VISIBLE, so I use those constants and import android.view.View.

I considered keeping local named constants that hold the integers. That would read better but still pin the build-time numbers, so it fixes only half the problem. Referencing com.callevel.videogen.R directly is the approach the neighbouring files take. This package is app.generate2, not the app's namespace, so the R import has to be explicit.

I need to keep the behaviour exactly the same. The format arguments to getString stay the same: error.message for the load error, and detail ?: "Unknown" for moderation. The dismiss handlers DismissHandler(4, e) and DialogClickListener(6, e) stay as they are. The popUpTo still uses inclusive = false. The Snackbar text for a failed start stays untouched. The message strings must still hold one format placeholder, or getString will format wrongly. It is worth a quick check of the strings XML to confirm each named resource exists and is the one the old number resolved to. The ids need the same check against the navigation graph.

For testing, a UI test could feed an error state into the fragment and assert two things. The dialog title should match R.string.tool_load_error_title. The generate button and image card should be GONE. Feeding a cost of 0 should leave costText GONE, and a non-zero cost should make it VISIBLE. A successful result with a videoId should land on the progress destination, with the showcase still on the back stack. A moderation violation should show the moderation title, with "Unknown" filled in when the detail is null.